Java callers of the generated GraphQL model classes currently have to go through getter methods, such as getTypename() and getMongoId() on SelectedExpanded, and through the companion to reach FIELDS. They want plain field access instead, like typename, name and SelectedExpanded.FIELDS, matching the Apollo-style Java API that existing Java code expects.

Right now SelectedExpanded declares its nine constructor properties as ordinary Kotlin vals, from typename through newPhotosExpanded. Java therefore sees private backing fields plus getters. The positional FIELDS array lives in the companion object, so Java has to reach it through the companion's getter instead of a static field on the class. Annotating each property and FIELDS with @JvmField exposes them as public fields, and FIELDS becomes a static field. Kotlin call sites are unaffected. I prefer this to hand-written Java-facing accessors because it adds no duplicate API surface.

The other model classes need the same treatment. Where a property name is awkward, such as __typename or account_number, a JvmField alias like typename or accountNumber probably suits better. Where Java callers expect RESPONSE_FIELDS, an alias to FIELDS is needed. A test should pin down that Java code compiles against SelectedExpanded.FIELDS and against instance fields like typename and newPhotosExpanded.